Every place that copies a ParameterSet has to cast the result of clone() back to ParameterSet. Callers in the command matcher and in CommandFrame are noisy and depend on an unchecked cast. Cloning a parameter set should directly return a ParameterSet, so copies are type-safe and read cleanly.

In Command's matching loop, frames on different branches share one ParameterSet. So before setting a flag or adding a matched parameter, the code clones frame.params and casts the Object result to ParameterSet. CommandFrame's constructor does the same with parm. The cast exists only because clone() is declared to return Object. The fix belongs in ParameterSet: give its clone() a covariant ParameterSet return type and handle CloneNotSupportedException inside it. Callers can then drop the casts. I prefer this to adding a separate copy method, because the callers already use clone() and only lose the cast.

I still need to check that ParameterSet implements Cloneable and that its clone() copies the flag and parameter maps deeply enough. If it doesn't, a setFlag or setParameter on the copy would leak into sibling branches. A test should clone a set, modify the clone, and assert that the original is unchanged.